The paywall controller still declares its stored article model, its static helpers and its private offer-launch helper in terms of the older model shape type. Other code, such as the FAQ callback, is moving to the general GraphQL model shape, so models from there no longer fit the paywall's fields and parameters without casts. The controller should take and hold the same general model shape as the rest of the app, and keep its behaviour: offer dispatch, component launch, popover fallback, subscription sheet and error reporting. This keeps the paywall usable with the models callers now produce.

Today the paywall controller keeps its article model in the field `paywallModel`, typed as `GSTModelShape`. Every entry point uses that type: `handleStonehengeCta`, `showSubscriptionPaywall`, `setArticleModel` and the private `tryLaunchOffer`. The locals it derives from the model are typed the same way: the offer model read from key 1744, the subscription package from 1497, and the offer model pulled through `getTreeModel` with `GSTModelShape.class`. The controller only reads these models. It checks for null, asks for nested models by key, takes an id, and passes things to the dispatcher, the template context factory or the error reporter.

The need comes from the surrounding code. `GSTModelShape1S0000000` is the general model shape now. It extends `GraphQLModel`, and callers like `PagesFaqSingleQuestionCallback` have moved to it, including the class token they pass to `getModel` and `getModelList`. If the paywall keeps the old type, any model built or fetched as the new shape has to be cast or converted before it reaches `setArticleModel` or the static helpers. So I want the controller to speak the same type: the import, the field, the parameters of the three public or static methods and of `tryLaunchOffer`, and each local that holds a nested model.

I could leave the old type in place and add overloads, or add casts at the edges. That would leave two model types moving through one class. Overloads on `setArticleModel` would also raise the question of which one `paywallModel` ends up holding. A straight swap of the type keeps one shape everywhere. It also matches what the FAQ callback does, so I'll follow that.

A type swap only works if the new class offers the same calls the controller makes. `tryLaunchOffer` calls a static `getId` on the shape class, and the others call a single-argument `getModel(int)` on the instance. The part of the new class I have read shows static helpers such as `A4J`, `isOfType` and `A3O`. The part of `GraphQLModel` I have read shows the three-argument `getModel`. So I still need to check that `getId` and a one-argument `getModel` returning the new shape exist. If they don't, they must be added, or these call sites have to change. The `getTreeModel` call must now pass `GSTModelShape1S0000000.class`, so the returned tree has the type it is cast to. If only the cast changed and the token stayed old, the cast could fail at runtime. Other callers of `setArticleModel`, `handleStonehengeCta` and `showSubscriptionPaywall` will probably need the same type change, and I'll search for them.

The behaviour should stay the same, including the edge cases. `setArticleModel` stores the model before it checks `paywallHost`, so a null host still keeps it. `handleStonehengeCta` logs whether key 1448 is present. It then sends the tap to the dispatcher when an offer model exists, and otherwise tries a component launch before falling back to the popover. `showSubscriptionPaywall` reports through the error reporter and shows nothing when the package is null. `tryLaunchOffer` returns false when the model or host is null, when the activity is missing or finishing, or when the offer model or id is missing.

Tests should cover those same paths with instances of the new shape. `setArticleModel` should keep the model even with no host. An offer model at key 1744 should go to the dispatcher and stop there. A missing subscription package should cause an error report and show no sheet. `tryLaunchOffer` should return false for a null model. A compile check across all callers would catch any place still passing the old type.